The UI layout class used across the row and panel widgets is called UiDocument, which no longer reflects how the rest of the code refers to it. Every panel that loads a layout needs to use the component-tree layout type consistently, so that the code builds against the current UI API.

HeroDetailPanel keeps its loaded layout in a field typed as UiDocument. In load it constructs one from the "hero_position_adjust_row.bin" path under GameMIDlet.getUiPath(), passing the params table and TechSourceHolder.getSource(). The layout type now goes by ComponentTree, so this class has to follow, along with every other panel that constructs or stores one. Those include BuildingInfoPanel, TowerStageRow, NationPanel, RankPanel's abstract buildLayout, TowerSkipRow, PvpRoomStatusRow, LegionPanel and PositionPanel.

The rename is mechanical. The constructor arguments, the file name and the source holder stay exactly as they are. Elsewhere, draw methods move from ClipGraphics to Graphics. This class's drawing code probably needs the same treatment, and I will check it. There is no behaviour to pin down beyond compiling: loading the row should still bind the same components. A quick smoke check that the hero detail row loads and paints is enough.